When the user taps pay, the payment setting sent with the request should carry the receipt e-mail typed in the totals sheet. Today the activity pulls the setting from the filter view and then digs the e-mail field out of the sheet by id. It should come from the sheet itself, as the other-services setting already does, so the typed address is never lost or read in two places.

Right now onToPayButtonClick in PaymentActivity takes the setting from paymentFilterView, then reaches into paymentTotalView with findViewById(R.id.emailForPD), casts the result to EditText and copies its text into the setting. The activity ends up knowing the sheet's layout. Meanwhile the getter for the other-services setting on PaymentTotalView probably already syncs the e-mail field into its setting before returning it. I'll make getPaymentSetting do the same: when emailForPD's text is non-null, store it with setEmail, then return paymentSetting. The activity then asks paymentTotalView for the setting, sets only the commission, and drops the EditText import.

There is one trap. The settings-update path fills the field from getPaymentSetting().getEmail() when the field is empty. If the getter now copies the field's text into the setting first, that call would write an empty string over the stored address before it is read. So that path has to read paymentSetting.getEmail() directly.

A test should cover two things. First, a typed address appears in the returned setting. Second, a settings update with an empty field still fills the field with the stored e-mail.